The input buffer's backward search through its circular array can compute a negative frame index once the search reaches further back than one full buffer length. That index is out of range. Lookbacks of any depth should wrap cleanly to a valid slot instead of failing.

When `startFrameCount - backCounter` goes negative, the code computes `size - (backCounter - startFrameCount)`. That only lands in range while `backCounter - startFrameCount` is at most `size`. The lookback deepens by incrementing `backCounter`, so if it goes past that point the result is negative and indexing the array fails. The same formula appears in two places, before the loop and after each `backCounter++`, and both need the same correction. `Math.floorMod(startFrameCount - backCounter, size)` always returns a value in 0 to size-1, whatever the magnitude, so it covers both. Java's `%` would still give a negative result here. I am keeping the non-negative branch as plain subtraction, because that value is already in range.

At the boundary the two formulas agree. When `backCounter - startFrameCount` equals `size`, both give 0. Below that they give the same slot, so in-range behaviour does not change. One thing still needs a look: whether the loop's exit condition bounds `backCounter`. Past `size` the search revisits slots, which is now in range but may not be wanted. A test should use a small buffer and a start near 0, then check that lookbacks deeper than `size` return the wrapped slot without throwing.